The helper that converts the server message title and description has been given a clearer name. The review response handler still calls it by its old name, so it should follow the rename. Users should still see the same title and description as before.

When the server returns a message, this handler reads "title" and "description" from the JSON object and checks each with pq1.e. It then passes each string through TextFormatter.format and hands both results to owner.listener.onServerMessage. The helper in app.ads is now TextConverter with a convert method, so both call sites and the import must use that name. I am not changing anything else, including the reuse of errormssg for both fields. Whether convert does exactly what format did still needs a look at the helper. I expect it is a pure rename.

Other classes in app.ads and elsewhere probably still import the old name, so I need to search the whole project for TextFormatter. A test should feed a server message with a title and a description, including non-ASCII or markup text. It should check that the listener receives the converted strings unchanged from before.